Throughout the fragment code, layout sizes and colours are written as bare magic numbers. Widths and heights appear as -1 and -2, text and background colours as 0xFFFFFFFF or -1, and gravity sometimes as 17. Some of these need comments to explain what they stand for. The code is hard to read and easy to get wrong. The tab strip and tab labels in the news tab fragment, along with the other fragments, should state their intent with the framework's named constants. Layout and appearance must stay exactly the same.

In the news tab fragment, the horizontal tab scroll is added to layoutRoot with a width of -1 and a height of the dp_40 dimension. In buildTabs, the weighted text layout params are built from -2 and -1, and each tab TextView gets its text colour from the literal 0xFFFFFFFF. Anyone who doesn't remember that -1 means MATCH_PARENT, -2 means WRAP_CONTENT, and 0xFFFFFFFF means opaque white has to work it out. Other fragments mix in the same literals, and in places there are comments such as "17 is Gravity.CENTER" that exist only to decode them.

I'll swap each literal for its named equivalent: LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for sizes, Color.WHITE for white, and Gravity.CENTER for 17. These are compile-time constants with the same values, so behaviour can't change. That's why I prefer them to adding app-level constants to DisplayUtils or AppColors, which would only create a second vocabulary for the same values. I'll use the LinearLayout.LayoutParams constants because the helpers return LinearLayout.LayoutParams. Where a file doesn't yet import android.graphics.Color or android.view.Gravity, I need to add the import, and this one needs Color. The dimension-based values, such as the dp_1 separator width and the padding + padding height, stay as they are because they are real sizes, not sentinels. The explanatory comments that only decoded a literal become redundant once the constant is named, and I'll drop them.

There is no logic here to test beyond compilation. It's still worth checking on a device that the tab strip still fills the width at 40dp tall and that the labels still render white on the orange-red background. A quick search afterwards for remaining createLayoutParams(-1 or -2 calls, and for setTextColor(-1 or 0xFFFFFFFF, in the unchanged files would confirm the sweep is complete.